TaggedHolder's serializer lookups take the project's own KClassRef type. Callers now hold real Kotlin class references, and the SerializerProvider2 interface is moving to kotlin.reflect.KClass. These overrides need to accept KClass so the class keeps implementing the interface and compiling.

Right now TaggedHolder.serialize and serializerFor take a KClassRef. Each one hands it to ClassMapping.toJavaClass and then looks up the resulting Java class in the ConcurrentHashMap stored in secondary. The same wrapper type is being dropped elsewhere. SerializerProvider2 is switching its serializerFor parameter to kotlin.reflect.KClass. MainActivity already gets its class reference from kotlin.jvm.internal.Reflection, and DiscussionSection.kClassOf returns KClass. If I left the old type here, serializerFor would no longer match the interface.

So I change both parameter types to KClass and import it, along with kotlin.Result.Failure, which matches the other files. I leave the method bodies alone. The one dependency is ClassMapping.toJavaClass: it has to accept a KClass, and I still need to check that. The interface behind serialize also needs a look to see whether it takes KClass yet. A test should show that two lookups with the same KClass return the cached holder and do not build it again.